The bill-category selection screen's data binding no longer compiles against the current libraries. The adapter library moved its BaseViewHolder into a viewholder subpackage. Our recycler-binding helpers now expose ItemBinding from the binding package, and the adapter-binding entry point has a new name. Update this screen so it builds and behaves as before, matching the other list screens.

The category-select binding still imports BaseViewHolder from com.chad.library.adapter.base and ItemBinding from the recycler package. Its executeBindings also calls RecyclerViewBindingAdapter.bindAdapter whenever bit 0x2 (view model) or 0x4 (full rebind) is dirty. None of these names match what the dependencies now provide, so the file fails to compile. The fix is to point the imports at com.chad.library.adapter.base.viewholder.BaseViewHolder and binding.ItemBinding, and to call RecyclerViewBindingAdapter.bind. DefaultAdapterConfig and RecyclerViewBindingAdapter still come from the recycler package, so those imports stay as they are.

I'm keeping the argument list exactly as it is. That means the fresh DefaultAdapterConfig, the foot binding, the item decoration and the custom animation all go in the same slots, with the same nulls elsewhere. Only the method name changes, and it matches how the other list bindings call it. Renaming locally or adding a shim would leave this screen out of step with the rest. I should check that bind's parameter order really matches the old method, because a silent swap between two nullable slots would still compile. A test or manual check should confirm that the list, footer, decoration and animation still appear when the view model is set.